CancelRequestOrProposalTask.withArguments takes four strings called arg1 through arg4. Nothing at a call site or in the IDE hints tells a caller which is the product type, workitem number, reason or customer ID, so swaps go unnoticed. The parameters should say what they hold.

Right now withArguments copies arg1 through arg4 into the productType, workitemNumber, reason and customerId fields, in that order, and returns the task for chaining. The loader is built from those fields and handed to the CancelRequestOrProposalCall constructor, which has the same arg1–arg4 problem. Since all four parameters are plain String, a caller who gets the order wrong still compiles. With the current names, nothing marks the mistake.

I'm renaming each parameter after the field it fills and assigning through this. That changes no behaviour and no signature types, so existing callers keep working. I'm not reaching for a builder or a parameter object, because the other tasks here use the same chained withArguments style. I'll rename the matching constructor parameters in CancelRequestOrProposalCall, and the similar arg-style parameters in CaptureCampaignResponseTask, CaptureCampaignResponseCall and CardReplacementTask's handler setters. Any test should only check that each field receives the value passed in its position.